In the view-binding helper for MaterialListActivity, the private fields that keep the clicked views (the message icon, the list, and the back button) use descriptive names. One of them, `commListView`, has the same name as the activity field `target.commListView`. This makes the bind and unbind code easy to misread. We want these fields to follow the numbered `view…` naming used in the project's other binding classes. The binding must behave exactly as it does today: the same listeners are attached on bind and cleared on unbind.

Right now the constructor looks up three views with listeners through the `Finder`. The first is `R.id.iv_my_message`, which it casts into `target.ivMyMessage` and gives a debounced click listener. The second is `R.id.comm_list_view`, which it casts into `target.commListView` and gives an item-click listener. The third is `R.id.tv_back`, which gets a click listener only. It keeps a reference to each view in a private field (`ivMyMessageView`, `commListView`, `tvBackView`) so that `unbind` can later set those listeners to null and drop the references.

The problem is naming, not behaviour. The private `commListView` and `target.commListView` differ only by the `target.` prefix. In `unbind`, the activity field is nulled and then the private field is cast to `AdapterView` and its listener is cleared. A reader, or a careless edit, could mix the two up. The other two names also follow a different pattern from the one I expect the rest of the binding classes to use, though I still need to check those classes.

I'm renaming the three fields to `view2131296648`, `view2131296447` and `view2131297106`. Every assignment in the constructor and every use in `unbind` has to change with them. I'm not adding a prefix to the old names, because I want them to match the numbered style. These names alone don't say which view each one holds. The `finder.findRequiredView` call just before each assignment gives that context, so I'll keep the pairings exact: 2131296648 for the message icon, 2131296447 for the list, and 2131297106 for the back button. The fields are private, so nothing outside this class refers to them, and no other file needs to change.

Nothing about the listeners, casts, required-view messages or unbind order should change. A test should bind the activity, check that the message icon and back button still trigger `onClick` and that tapping a list item still reaches `onItemClick`, then call `unbind`. After that, the three listeners should be cleared and `target.headTitle`, `target.ivMyMessage` and `target.commListView` should be null.